In TL1Session, a command whose send path ends early or times out keeps its slot in the messages table. Over time slots fill with dead commands, and late replies get matched to stale entries. Every exit path should free the slot, so replies that arrive late are parsed and dropped instead.

Right now the send method reserves messages[hashedIndex] for the command, but it only clears that slot at the end, and only if command.completed is true. There are two early returns before that point: one when buildCommandString() returns null, and one in the IOException handler around the write. Both leave the slot occupied by a command that will never get an answer. A timed-out command also stays in the table on purpose, so that a late reply can find it. The result is that slots are leaked and later commands hashing to the same index can collide with dead entries.

I'll clear the slot on each early return and clear it unconditionally once the wait is over. Each clear goes inside synchronized(messages), because the reader thread probably touches the table under that same lock. In the IOException path I'll clear the slot before calling ioError.

A late reply will then find no command for its index; the reply path probably already parses and drops unmatched replies, but that still needs checking.

Tests should cover three cases. After a timeout the slot is null, and a late reply does not complete anything. A null command string leaves the slot free. A write failure leaves the slot free.